The progress-dialog task base class fixes its AsyncTask types to Object parameters, Integer progress and a Boolean result. Subclasses such as the system-persisting task want to name their own parameter, progress and result types, and with the fixed base they cannot compile. The base class should accept type arguments from subclasses while keeping its progress dialog, finish and cancel behaviour unchanged.

ProgressAsyncTask extends AsyncTask<Object, Integer, Boolean> directly. Its overrides onCancelled(Boolean), onPostExecute(Boolean) and onProgressUpdate(Integer...) pass values on to onTaskCancelled, onTaskFinished and onProgress. onProgress keeps only progress[0] and then calls updateProgress. Subclasses like PersistSystemTask need to declare ProgressAsyncTask<String, ..., Boolean> so their background method can take String... params, so I am making the class generic in Params, Progress and Result and passing those to AsyncTask. The callbacks onTaskCancelled and onTaskFinished, and the progress field, stay Boolean and Integer, so the overrides cast: Result to Boolean, and progress[0] to Integer. The other choice is to make every internal hook generic, but that touches a lot more of the class, and each caller uses Boolean and Integer anyway.

The catch is that these casts are only checked at run time. A subclass whose Progress is not Integer fails with a ClassCastException when progress is published. PersistSystemTask currently gives String as its progress type, so I am changing it to Integer. The cancel path in onTaskCancelled now calls super.onCancelled((Result) value), an unchecked cast that erases to Object and so never fails, whatever Result is. The file probably also needs the app's R import for its resource references. A test should run a String-parameter subclass and check that an Integer progress update reaches the dialog, and that a Boolean result reaches both the finish path and the cancel path.